In the newbie mission step list, rows sometimes show the wrong connector symbol or lose their step number after scrolling, because recycled rows keep what an earlier row left behind. Every row should always show its own 1-based step number and the "+" connector.

In the adapter's bind logic, the else branch makes tv_simple, left_line and right_line visible. It never sets the text of tv_simple. Further down, iv_gift is hidden and tv_position gets the 1-based step number from MessageFormat, but its visibility is never set here. RecyclerView reuses holders, so any property that only some binding paths change carries over to the next item bound into that holder. Probably another branch, or an earlier use of the layout, puts different text in tv_simple or hides tv_position. That would explain the stale connector and the missing number.

The fix I prefer is to set the state explicitly on every bind rather than trace which path altered it. In the else branch I set tv_simple's text to "+". Where iv_gift is hidden, I make tv_position visible on every bind. The other branches still need a look in case they change other views without resetting them. A test should bind a holder through one branch, rebind it through the else branch, and check that tv_simple reads "+" and that tv_position is visible with the right number.